The media store query no longer matches the album media model. The model now exposes its fields as `id`, `uri` and `mediaName`, and the rest of the picker already uses those names. The query still fills in the old names, so it does not build.

Separately, there is no way to test how rows from the media store become models. We want to run the query against a fake provider in Robolectric tests. Tests should also be able to turn a prepared cursor into models directly, without reaching through the query's private state.

Today `MediaStoreQuery` walks a cursor and, for each row, constructs an `AlbumMediaModel` with `mediaId`, `mediaUri` and `name`. The model's constructor now takes `id`, `uri` and `mediaName`; the processor and the new tests already read `media.uri`, `media.mediaName` and `model.id`. So I rename those three arguments. The others (`albumName`, `dateModified`, `size`, `type` and the rest) stay as they are. An empty cursor still yields an empty list.

Today the class keeps `context`, `imageUri`, `videoUri` and both projections private. The cursor-to-list builder is probably private too. I could make the builder itself internal. Instead I keep it as is and add a companion `buildMediaList(query, cursor, isImage)` that forwards to the instance method. That gives tests one narrow entry point with a stated contract: it builds the rows exactly as the query does and leaves the cursor open, so the caller closes it.

I widen the constructor property, the uris and the projections to `internal`. A test can then build a `MatrixCursor` with the very columns the query asks for and hit the same uris the fake provider routes on. `internal` keeps all of this within the module rather than making it public. I still need to check that the test sources compile in the same module, so `internal` is visible from the `io.trtc.tuikit.albumpickercore.api` test package.

Tests should pin down several things. Images and videos are queried separately, and rows come back newest first. Each model carries the right `id`, `uri`, `mediaName` and album. An empty cursor gives an empty list. I'd also cover the fake's no-cursor mode, though what the query does with a null cursor still needs a look.